In WalkingService the names mislead readers. The field holding the StepDetector is called stepFilter, although it detects steps and there is a separate Kalman filter. The Runnable called stepTask has nothing to do with steps: it is the once-a-second session clock that sends elapsed HH:MM:SS to the screen. Both should be renamed so that each name matches what the object does. Behaviour must stay the same.

Today the service keeps a StepDetector in a field named stepFilter. In the sensor path, the sample first goes through kalmanFilter.update and is then passed to stepFilter.processSample, so there are two things that read as "filter." Only one of them actually filters. The Runnable field stepTask wraps a class also called StepTask, whose own comment says it is the session clock: each second it hands the time since startTime to the bound screen. WalkingReceiver runs it directly on start and continue, and removes it from timerHandler on pause and finish. The name suggests it counts steps, and that is a likely source of confusion next to stepCount and onStepDetected.

I'll rename the field to stepDetector, updating where it is created in setup, the processSample call and the snapshot call. I'll rename the Runnable field to clockTask and its class to SessionClockTask. WalkingReceiver has to follow: both removeCallbacks calls, both run() calls and the comment that mentions the task. The constructor arguments (0.2, 1.0, 1000.0) and all timing logic stay as they are. Any other references to stepTask or stepFilter probably exist elsewhere, so I'll check the project builds cleanly. Tests only need to confirm that step snapshots and the pause, resume and finish clock behaviour are unchanged.